The fragments still cast getActivity() to AppCompatActivity every time they show a WaitDialog, MessageDialog, TipDialog or BottomMenu. Those casts and their imports are now just clutter. The dialog calls should pass the fragment's activity directly and show the same dialogs with the same text as before.

In BabyTaskFragment, tapping an item whose vod_video_id is not blank shows a WaitDialog with "正在加载" and then asks mBabyWorkPresenter for video_info. The dialog call casts getActivity() to AppCompatActivity, and the class imports androidx.appcompat.app.AppCompatActivity only for that cast. BabyAlbumFragment, BabyDeliverFragment and HomeFragment follow the same pattern for WaitDialog, MessageDialog, TipDialog and BottomMenu. I am removing the cast at every call site in the same pass so that no fragment is left with the old form.

This only compiles if the dialog library's show methods accept the type getActivity() returns, probably FragmentActivity or a supertype of it. I still need to check those signatures. Once the cast is gone, the import has no other use in this file, so it goes too. Dialog text, presenter calls and the branch on vod_video_id stay as they are. There is no new logic to test. What matters is that the project builds and that tapping a video item still brings up the loading dialog.